Notification-related helpers are split across two utility objects, NotificationHelper and NotificationHelper2, with overlapping purposes. Callers such as the appointment arrival settings callback have to know which one to use. They should be consolidated into NotificationHelper so there is a single place for notification helpers.

Today AppointmentArrivalCallback calls NotificationHelper2.refreshNotification(context) in both onSuccess and onError, so the notification refresh happens whatever the outcome. PersonAvatarHelper also calls NotificationHelper2, for getColorForAccount, and PushNotificationSetting does too, for showUpdateFailedMessage. Meanwhile NotificationHelper already posts the library's notifications on its own channel. Having a second object invites drift. I'm moving getColorForAccount, showUpdateFailedMessage and refreshNotification into NotificationHelper and keeping their names and signatures, with @JvmStatic, so Java callers still work. That leaves each caller needing only an import and receiver change, not a rename of methods.

In this file the only edits are the import and the two call sites. Refreshing on both success and error stays as it is. I still need to search the project for remaining NotificationHelper2 references before deleting it. A test should pin down that onSuccess and onError each send the refresh-account-settings broadcast. It should also check that getColorForAccount returns the same color for the same account ID.